The UTC lookup in the Android plugin is hard to read. GetUTC copies its parameter into a second final variable for no clear reason, and the NTP seconds value it reads is named as if it were a play time. The aim is to make the names say what the code does, without changing the behaviour or the ReceiveUTC message that callers depend on.

GetUTC takes `_mUrl` and copies it straight into a final local `mUrl`, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job. I will call it `url`, because the `m` prefix wrongly suggests a member field. Inside the thread, the code reads the seconds half of the server's receive timestamp with read32 at RECEIVE_TIME_OFFSET. It stores that in `nPlayTime`, which has nothing to do with play time and confuses anyone reading the NTP handling. I'll rename it `nUTC`, so it matches the "UTC" JSON key and the log text it feeds.

Nothing else in the method changes. The 30 s socket timeout, the swallowed DNS, send and receive failures, and the seconds-since-1900 value with its ignored fraction all stay as they are. The JSON still carries CallFunctionKey "ReceiveUTC" and the same "UTC" key, so the receiving side needs no change. I'm doing a similar naming cleanup in the in-app plugin, and small tidy-ups in the Admob plugin, at the same time. No new test is needed beyond checking that the method still sends an identical ReceiveUTC payload after a successful reply.